The record list crashes when it shows a product record whose amount is zero. Computing the per-unit discounted value divides by that amount and throws an ArithmeticException. A zero-amount record should simply show no per-unit discount, so the list keeps scrolling instead of crashing.

In RecordListAdapter, the per-unit value is worked out by dividing bigDecimal4 by the absolute record amount with HALF_EVEN rounding. The result is then subtracted from bigDecimal1. The existing comment says the amount must be non-zero, but nothing enforces that. When a record has a zero amount, BigDecimal.divide throws while the list item is being bound, which takes down the screen. I'll guard the divisor with signum() == 0 and treat the divided value as BigDecimal.ZERO in that case, because a zero-unit record has no discount to spread across its units. The tenth value then equals bigDecimal1 unchanged.

I prefer this over rejecting zero amounts somewhere upstream. The paging source can probably still deliver such records, and the adapter shouldn't crash on display data. A test should bind a record with a zero amount and check that nothing is thrown and the shown value equals the undiscounted one. A second case with a non-zero, negative amount should check that its absolute value is still used as before.